In the transporter menu the free-text search box is stored and passed around under the name "TransPorterID", and the text it returns under "TransPorterIDText". That reads as if it held a transporter's ID, which is confusing because TransPorterID is also a real database column holding the prefab ID. Please give the search field, its player attributes and its captured text names that say they are the search input. While at it, the position variables in the plugin-enable code are called Till… and should carry transporter names. Search behaviour must not change.

Today the click handler in MenuControl reads a UITextField from the player attribute "TransPorterID". When the search action fires, it calls getCurrentText on it. The callback stores the text as "TransPorterIDText", passes it through escapeSql, and builds the "Search" count query and the "SearchRsult" fragment. Both match TransPorterName and OwnerName with three LIKE patterns each. It then resets the page number to 1 and clears TransPorterTextField. The logic is fine. The trouble is the naming: TransPorterID is also the column that the enable code writes prefab.getID() into. Someone reading the handler could easily assume the field holds an ID and misuse it.

A local rename is not enough. The name is also the attribute key that ties the menu builder to the click handler. CreateMenu stores the field under "TransPorterID" and its ID under "TransPorterIDID", and its creation-time callback writes "TransPorterIDText". I'll rename the attribute keys together with the variables, and do it in both files at once. If only one side changes, player.getAttribute returns null and the handler fails when it calls getCurrentText on the field. The new names are TransPorterSearchField for the field, TransPorterSearchFieldID for its ID key, and TransPorterSearchText for the captured text. Inside the lambda, SafeIDText becomes SafeSearchText so the escaped value reads the same way.

I'll leave the SQL strings exactly as they are apart from the variable name. The escapeSql call, the LIKE patterns and the "Search" and "SearchRsult" keys stay the same. "SearchRsult" is misspelled, but other code probably reads that key, so fixing it belongs in a separate change. The "TransPorterID: " prefix in CreateMenu's chat echo also stays as is. The comments in CreateMenu that mention the text attribute need updating so they match the new key. In EnablePlugin, TillPositionX/Y/Z become TransPorterX/Y/Z. They feed both the Vector3f and the UPDATE statement's WHERE clause, so both uses must switch together.

Before finishing, I still need to search the whole project for any other reads of "TransPorterID" as a player attribute, and for "TransPorterIDText" or "TransPorterIDID". Any leftover read would quietly get null. I must not touch the string "TransPorterID" where it is the database column, as in the UPDATE statement, because that name is correct there.

To test this, open the menu, type a partial transporter or owner name and trigger the search. The "Search" attribute should then contain that text in all six LIKE clauses, and the page number should be reset to 1. The field must be found under its new attribute and the callback must write the new text key. On plugin enable, transporters should still load at their stored positions, and the UPDATE should still match their rows by X/Y/Z.